Throughout the demo and filler classes, printing "Random item from list: " followed by a picked item goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds the line and writes it to a stream. I want the helper and its method to have descriptive names, with every caller updated in the same pass. The printed output must stay exactly the same. This matters because the same call appears in many classes, and the unclear name makes all of them hard to read.

In this class, each routine follows the same pattern. It builds a list of strings, shuffles it with a `Random` (from `ListUtils`, from `LogHelper`, or a plain `new Random()`), picks an item with `ListUtils.pickRandom`, and casts that item to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. From the arguments, the helper probably appends the item to the builder and prints the result to the given `PrintStream`. The names `a_2` and `A` carry none of that meaning, so every caller reads as opaque, even though the behaviour is trivial.

The need is purely about readability. Nothing is broken. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what it does to its three arguments. I will keep it in `android.support.v4.media` and keep the same parameter order and types, so each call site changes only in name.

One alternative the code suggests is to inline the work at each call site: append to the `StringBuilder` and call `println`. I am not doing that. The identical call appears in at least eight call sites in this class and in many other classes, including several `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Inlining would copy the same two statements everywhere and invite drift in the message text. Another option is to move the helper into a package that fits it better, such as next to `ListUtils`. That would widen the change to every import, and the package choice is a separate question, so I am leaving the location alone for now.

Callers reach the helper in two ways, and both need updating. Some files import `android.support.v4.media.a_2` and call `a_2.A`. Others use the fully qualified `android.support.v4.media.a_2.A` inline with no import. In this class that means swapping the import and all eight calls. Elsewhere, both styles need the new name, including the calls that pass `(String) ListUtils.randomItem(...)` directly instead of a local variable. Once the helper class itself is renamed, I still need to search the whole project for any remaining `a_2` reference. Any other method on that class also needs a look, so that nothing is left pointing at the old name and the build stays clean.

Edge cases are limited because behaviour must not change. The unchecked `(String)` cast before each call stays as it is, so the `ClassCastException` risk described in the existing comment is untouched. If `pickRandom` or `randomItem` could return null, the helper now receives it exactly as before. The stream is still `System.out` at every call site, and the prefix literal "Random item from list: " is unchanged.

A test should check that calling the renamed method with a builder holding the prefix, a known item and a captured `PrintStream` writes the same text the old helper wrote. That means the prefix immediately followed by the item, with the same line termination. A second useful check is to run one of the routines here, such as the one that ends after printing the random item, with `System.out` redirected. The captured output should contain "Random item from list: " followed by one of the list's entries. Beyond that, a full compile of the project is the real guard, since a missed call site would fail to build.